The carrier-info fragment no longer lines up with the shared helpers it uses. It reads the stored carrier user, the view model's missing-essential-fields stream and the base fragment's save-button state in a shape that no longer matches those helpers. It should call them as the sibling qualification screens and the driver-info view model now do, so the module builds again with no change in behaviour.

In profile mode, FragmentCarrierInfo passes getCarrierUserModel(preferenceHelper) as a free-function call to getDriverInfo. It observes missingEssentialFieldsLiveData as a property, and in controlUpdateProfileVisibility it assigns to saveButtonEnabled as a property. The shared code has moved under it. The carrier-user lookup is now an extension on BaseModelPreferenceHelper, and GetDriverInfoViewModel and FragmentDefaultTruck already call it as preferenceHelper.getCarrierUserModel(). The other fragments reach the missing-fields stream through getMissingEssentialFieldsLiveData(). The base fragment probably exposes save-button state through a setter function, since FragmentVehicleInfo now overrides getContentView() as a function, but that still needs a look.

I'll use the explicit function forms everywhere so that this fragment reads like its siblings. I'll skip the new property-style alias for the carrier user. The logic stays the same. A null carrierUser still disables saving and returns early. Otherwise isDataChanged() decides, and the name field is flagged only when containsName() is true. A test should check three things: profile mode requests driver info using the stored user, a missing name marks etName as required, and the save button follows isDataChanged().